The timestamp helpers in UtilityClass have numbered names such as convertTimeStampToString2, 5 and 6. These names say nothing about the output format, so callers like the calendar list must look up each helper to learn what it prints. They should be renamed by format, with unchanged behaviour at every call site.

The calendar list adapter fills fromTime and toTime from start_at and end_at through convertTimeStampToString2. Its doc comment says it returns HH:mm in Tokyo. The number in the name tells a reader nothing, and the siblings are just as opaque. String5 builds a date and time for the questionnaire and news-feed periods. String6 gives the dotted "2024.01.01 09:00" form used in the file-share dialogs. I am renaming them by format: convertTimeStampToTimeString, convertTimeStampToDateTimeString and convertTimeStampToDottedDateTimeString.

This is a pure rename, so the method bodies stay as they are. I rename in place rather than adding aliases next to the old names, because keeping the numbered names would preserve the confusion. Every caller must move to the new names in the same change, or the build breaks. There are probably more call sites than the ones I've touched, so a project-wide search for the old names is needed. Tests should confirm the documented outputs: "1704067200" still yields "09:00" from the time helper and "2024.01.01 09:00" from the dotted helper.